The shared one-argument function class `m` in `androidx.navigation.compose` does not build against the public libraries. Two of its branches call internal navigation functions (`NavHostKt.s`, `NavControllerImpl.j`). Others go through types with unclear names, `g8.a_2` with a field `f` and `I8.a_2.a`, which are really a Koin bean definition and a logger. Several DAO branches also reference companion objects and do nothing with them. I want the class to compile and read against the real Koin and Timber APIs, with no dependence on navigation internals, while every query and registration keeps working exactly as it does now.

Today `m.invoke` switches on `a`. Ids 0 and 1 call navigation-library internals. Id 2 casts its argument to `g8.a_2<*>` and replaces its `f` list with `f + StoreRepository::class`. Ids 3 to 6 run fixed SQL against a `SQLiteConnection`, and each first evaluates a DAO companion (`LoyaltyDao2.Companion`, `CountryDaoImpl.Companion`, `NewsDaoImpl.Companion`, `UserDaoImpl.Companion`) as a bare statement whose result is never used. Id 8 fetches a tree from `I8.a_2.a`, calls `i("passes download")` and then `a("Pass updated")`.

The unclear types are the core problem. From how it is used, `g8.a_2` is Koin's `BeanDefinition`, and `f` is its `secondaryTypes` list. Rewriting id 2 as `definition.secondaryTypes = definition.secondaryTypes + StoreRepository::class` keeps the same semantics: the existing bindings stay and StoreRepository is appended, so the bean still resolves under that interface. `I8.a_2.a` is probably a Timber tree, with `i` setting a tag and `a` logging at debug. So I'll use `Timber.tag("passes download")` followed by `Timber.d("Pass updated")`. Timber's tag applies only to the next log call on the same thread, which fits the back-to-back order here. The `updates` list is still not used in the message, and I'm leaving that alone.

For ids 0 and 1, I could try to reach the navigation internals through some public path. But these bodies belong to the navigation library, which runs its own copies, and nothing in this app should be routing through `m` for them. Deleting the branches is cleaner. What still needs checking is every construction of `m(...)` in the project. If anything builds `m(0)` or `m(1)`, it would now fall through to whatever the remaining `when` arms do, and that must not happen silently. The bare companion expressions carry no logic. At most they force class initialization of the DAO implementations, and the SQL strings are inlined here anyway, so dropping them along with their imports changes nothing observable.

The same pattern repeats in the sibling classes `n_2`, `q` and `f`. They have navigation and Room internals in their low ids, `g8.a_2` registrations for SettingsRepository, UserRepository and AutologinRepository, stray DAO and screen companions, and `SQLiteStatementUtil.getColumnIndexOrThrow`, which should become the top-level `getColumnIndexOrThrow`. I'll fix them consistently so the package builds as a whole. Any other files using `g8.a_2` or `I8.a_2` probably need the same treatment too.

A test should invoke `m(2)` on a `BeanDefinition` that already has a secondary type. It should assert that the original entry survives and StoreRepository is added exactly once. The SQL branches should run against an in-memory database: the loyalty hash and profile hash queries return no row when no session exists, the country query returns all ids, and the news delete empties the table. Id 8 should emit one debug log tagged "passes download" with the message "Pass updated".